The data objects for mobile vouchers and related items convert to and from JSON through a library type with an unclear single-letter name, whose methods and exception class are also single letters. Nobody reading or calling this code can tell what a call does or which exception it raises. These classes should work with the standard org.json JSONObject and JSONException instead. Callers would then pass and receive ordinary JSON objects, and the code would be readable. Serialisation and parsing must behave as they do now: the same keys, one failure per key logged, and the other keys still handled.

MobileVoucherCode has two methods. toDataObject creates an instance of the unclear type c and writes six keys: FlexVoucherSecurityCode, FlexVoucherSecurityCodeTitle, VoucherCodeImageURL, VoucherCodeTitle, VoucherCodeText and VoucherCodeType. Each key has its own try, and each catches b and logs through DiagnosticLog.log at level 2 with the tag "Dataobjects.MobileVoucherCode". fromDataObject reads the five string keys with o.i and VoucherCodeType with o.e, which gives an int. It also uses one try per key, so a key that fails leaves that field unchanged. The only problem is the vocabulary. The behaviour is fine.

From how the calls are used, the mapping is clear. a writes a key, which is put. i reads a string, which is getString. e reads an int, which is getInt. c returns a raw value without throwing; it appears in the MobileVoucher2 DealerID check and becomes opt. b is the checked exception these calls throw, which is JSONException. I keep every key name, every try block and every log call exactly as they are, and change only the type and method names. That keeps the logging identical and the failure isolation per key. I considered adding a thin adapter with readable names around the old type, but it would keep the dependency and add an extra layer. I also considered merging the tries into one block, as News does in its toDataObject. That would change behaviour: one bad key would stop every later key from being written. I am not doing that here.

This is a change to public signatures. toDataObject now returns JSONObject, and fromDataObject takes a JSONObject. Every caller that creates or uses these objects has to change in the same step. The same swap applies to News, BonusDiscount (toJson) and MobileVoucher2 (fromJson), because their data probably moves through shared code that passes the objects around. After the change I still need to search the project for any remaining imports of a.a.a.b or a.a.a.c, and for any code that calls the old single-letter methods on these objects. If this module is ever built outside Android, I also need to check that org.json is available as a dependency.

There are a few edge cases to consider. In org.json, getString throws JSONException when a key is missing. getInt throws when the value cannot be turned into a number. The existing catch blocks log both cases, and the field keeps its previous value, so on a new object it stays null or 0. This matches the class comment. On the writing side, org.json's put with a null value removes the key instead of storing null. A voucher with no title or image URL therefore produces JSON without that key. I need to check whether anything downstream expects the key to be present. The comment in toDataObject still says it builds "a new c". I should fix that wording so it matches the new type.

Tests should check several things. A fully populated MobileVoucherCode should produce a JSONObject with all six keys, and VoucherCodeType should be an int. Passing that object back into fromDataObject on a new instance should restore every field. Input with one string key missing should still fill the other fields and leave the missing one null. Input where VoucherCodeType is not numeric should leave type at 0 and still read the strings. A round-trip test for News, BonusDiscount and MobileVoucher2 against the same JSON type would also confirm that callers still fit together.